The sentinel entries that seed the sweep tree in BorderRouterBase spell the most negative double as a raw literal, next to a high sentinel that uses Double.MAX_VALUE. That mix makes it hard to see that the two bounds mirror each other. The sentinels should be written in a consistent, readable form with no change in behaviour.

The sweep tree is a step function of SweepStep entries, and two sentinels bracket it so that locate always finds an entry. The low sentinel uses the literal -1.7976931348623157E308D for both its x and its sweep position. The high sentinel uses Double.MAX_VALUE for x but the same raw literal for its sweep position. That literal is exactly the negation of Double.MAX_VALUE, so writing it as -Double.MAX_VALUE gives an identical constant. It also makes the symmetry of the two extremes obvious to a reader.

I am not switching to infinities or Double.MIN_VALUE. MIN_VALUE is the smallest positive double, not the most negative, and infinities could change how comparisons and arithmetic on these sentinel values behave. The values stay bit-identical, so nothing else needs to change. Existing routing tests should pass unchanged. A test could still assert that the tree's first and last entries sit at -Double.MAX_VALUE and Double.MAX_VALUE.